In the property value cell editor, the INT and FLOAT branches of the value-building switch use vague local names like `val1` and `fVal2`, which makes them hard to read. Give those locals descriptive names so the code reads clearly, with no change in behaviour.

In the INT case, the text from `_editors[INT]` goes into a local called `val1`. It is parsed with `Integer.parseInt`, wrapped in a `UMIntValue` and tied to `m_enclosingProperty`. In the FLOAT case, the text sits in `fVal`, is parsed as a double, cast to float and wrapped in a `UMFloatValue`, and that result is held in `fVal2`. In both cases a `NumberFormatException` leads to null. The names `val1` and `fVal2` say nothing about what they hold, and `fVal2` looks like a second copy of the text in `fVal`, when it is really the built value object. I'll rename `val1` to `intText` and `fVal2` to `floatValue`, so it matches the existing `intValue`.

This is a rename only, so I am leaving `fVal` and `intV` alone to keep the change small. The parsing, the float cast and returning null on bad text all stay as they are. Each name is local to the switch block, so nothing else in the file needs to change. There is no new behaviour to test. Any existing tests of parsing valid and invalid int and float text should still pass without changes.